Resizing a FunSprite with setWidth or setHeight leaves its pixel buffer at the old size. Replacing its frame sequence with a shorter one leaves the current index pointing past the end. Both should keep the sprite consistent so that painting and advancing frames still work.

FunSprite keeps an rgbData int buffer that is meant to hold width * height pixels. Right now setWidth and setHeight only store the new dimension, so the buffer keeps whatever size it had before. Whatever later reads or fills rgbData for a frame probably relies on it matching the current dimensions, and a resize then fails or draws the wrong pixels. Reallocating the buffer in both setters is simpler than checking its length at every use. The cost is one allocation per call, and during a two-step resize the first allocation is sized with the other dimension still at its old value. The second setter corrects that.

setSequence replaces the array but leaves currentSequence alone. With a shorter array the index can sit past the end, and nextFrame and the frame lookup probably then go out of bounds. When the index is no longer valid I reset it to 0, the first entry. An index that is still valid stays where it is. The existing rejection of an empty array stays as it is. A test should set a one-element sequence after moving the index to 1, call nextFrame, and expect getCurrentSequence to return 0.